The member-page view holders no longer compile against the current shared libraries. The multi-type callback interface is no longer generic, and the screen utility's dp conversion method has been renamed. The holders need to build again, with their layout and spacing unchanged.

HDMemberDegreeHolder takes its callback as IBaseMultiCallBack<*>?. That star projection fails now that the interface has no type parameter. The holder also sizes its 8dp transparent divider with ScreenUtils.getInstance().dp2px, and that name is gone in favour of dpToPx. Both are probably compile errors caused by library updates, not behaviour problems.

The simplest fix is to drop the projection from the constructor parameter and call dpToPx(8f) with the same argument. I would not add a wrapper or alias that keeps the old name, because that just hides the drift. Sibling holders such as HDMemberRecommendHolder and HDMemberOneMindSeriesHolder, and the fragment's divider providers, use the same patterns and need the same edits together. I still need to check that dpToPx takes a Float and returns an Int the way dp2px did. If it does, spacing stays identical. A build plus a visual check of the 8dp gap between avatar items is the main verification.